TimerManager still relies on the desugared `j$` copies of `Duration`, `Optional` and `ConcurrentHashMap`, on the logger type `aade`, and on an executor type `aasq`, all with short names that say nothing. The warning it logs when a timer gets a non-positive delay goes through calls like `d()`, `l(...)` and `H(...)`, so a reader cannot tell what happens. The class should use the standard Java types and the familiar Flogger and Guava APIs, matching sibling classes such as RuntimeTimerManager, with no change in behaviour. That includes the warning text, its level and its log site.

Today TimerManager imports `Duration`, `Optional` and `ConcurrentHashMap` from the `j$` packages. It holds a static `aade` logger created with `aade.i(...)` from the RuntimeTimerManager class path. When scheduling, it casts the holder's executor to `aasq` and calls `schedule` with a `SwitchCallable8` wrapper, the delay in milliseconds and `TimeUnit.MILLISECONDS`. For a non-positive delay it logs "Timer %s was called with a non-positive delay %s, running immediately." through `d()`, `l(..., "schedule", 50, "RuntimeTimerManager.java")` and `H(...)`, then runs the task at once. The code works, but the names are unclear, and the same pattern is being moved to readable APIs in RuntimeTimerManager, CallDirectionTracker and LocaleProvider.

The fix is a like-for-like swap. The `j$` imports become their `java.time` and `java.util` forms. The logger becomes a `GoogleLogger` built with `forInjectedClassName` and the same class path. The executor cast becomes `ListeningScheduledExecutorService`. In the warning chain, `d()` maps to `atWarning()`, `l` maps to `withInjectedLogSite` with the same arguments, and `H` maps to `log`. This matches how the sibling RuntimeTimerManager maps the same calls, with `.d()` going to `atWarning()`. I keep the log site values (method "schedule", line 50, "RuntimeTimerManager.java") and the message exactly as they are, so log output and site metadata stay the same.

I leave `aaso` as the future type for now. It still needs a look to confirm it is assignable from what `ListeningScheduledExecutorService.schedule` returns, probably a `ListenableScheduledFuture`. Callers that build the executor holder should supply a real `ListeningScheduledExecutorService`; that needs checking. A test should pin three things. A zero or negative delay runs the task immediately, returns the id, and logs one warning with the unchanged text. A positive delay schedules on the executor with the delay in milliseconds. A future that is not yet done is tracked in `pendingTimers`.